Photo helpers for picking, rotating, shrinking and saving upload images are being gathered into one image utility class with consistent names. The identity-photo screen still calls the old helper names, so it no longer builds. It needs to resolve picked or camera photos to a file path and save the processed bitmap through the new helpers, so ID photo capture keeps working.

Today, for both TAKE_PHOTO_REQUEST and the gallery pick, this activity turns the Uri into a path with ImageUtils.getImagePath. It reads the rotation with getImageRotation and decodes with decodeBitmap(path, degrees). The re-save step ends in ImageUtils.saveBitmap. In the consolidated class the path lookup is getRealPath. It returns uri.getPath() for file Uris, queries the MediaStore DATA column otherwise, and returns null for a null Uri. The save helper probably becomes saveBitmapToFile. decodeBitmap(String, int) keeps its signature, so only the two path lookups and the save call need renaming. I still need to confirm that getImageRotation and saveBitmapToFile exist with matching signatures, and that other screens such as AuthMainActivity and CarFaultUploadActivity move to the new names too.

I'm keeping the flow as it is rather than switching to loadBitmap(context, uri). The rotated decode depends on a file path, and this is a rename, not a redesign. One edge case stands: imageUri can come back null after the process is recreated. getRealPath and decodeFile both return null then, but I need to check what rotate does with a null bitmap. Tests should cover getRealPath for a file Uri, a media Uri and a null Uri.